Across the app, every XmlRequest is built with a bare `1` as its HTTP method argument, for example in AddSecurityQuestionActivity's question-list, mm10 and add-answer calls. A reader has to know that `1` means POST in Volley, and one fragment even carries a "1: POST" comment to explain it. This is easy to misread and easy to get wrong when copying code. Every request site should state its method by name, with no change in behaviour, so that intent is clear and consistent across activities, fragments and dialogs.

Today each network call in this activity builds an XmlRequest with the context, the integer `1`, the URL, the XML post body, a response listener and an error listener, then queues it through MyApplication with TAG2. This happens for the security question list (getAccountMbUrl), the mm10 cipher request with purpose "6", and the add-question call that sends the md5 of the answer. The `1` is Volley's value for POST. Nothing in this file says so, so the literal is a magic number.

The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I prefer this to defining a local constant or adding a POST-only convenience constructor to XmlRequest. The Volley constant is the standard one, and since XmlRequest probably forwards the method to Volley's Request, it already expects that value. A wrapper would just be one more name to learn. I need to check that nothing else in this file is already called `Request`, or the import will clash. The `Map` import already present is unrelated and should stay.

The same literal appears in many other places, including the email activity, the purchase pay and goods detail screens, the shop web view, the credit repay fragment, the service menu dialog and the secret-reset screen, so I'll apply the same substitution everywhere. The value is identical, so behaviour should not change. A test only needs to pin down that these requests still go out as POST with the same URL and body. Compiling is most of the check.